The chapter view holder still parses the chapter detail reply with the old ChapterContentDao, while the rest of the app is moving chapter parsing onto the shared NovelEditDetailItemDao model. Chapter handling should use that one model, so the temporary copy keeps getting the right title and body.

Right now ChapterViewHolder, in its else branch, turns o["data"] into a ChapterContentDao and passes res.title and res.body to TemporaryChapterDBHelper.insertTemporary with storyTitle. NovelShowContentActivity does the same before a delete, and the project is consolidating those chapter shapes. NovelEditDetailItemDao now has a static objectFromData on its companion, documented as reading the chapter from GET novel/{id}/chapter/{n}/?with=role. So I only swap the import and the parse call. The temporary-copy logic around it does not need to change.

I am keeping the same o["data"] string and the same title and body access. The open question is whether NovelEditDetailItemDao serializes title and body under the same JSON keys the old model used; I still need to check its SerializedName annotations. If a key differs, the temporary copy would get a null title or body. A test should feed a sample data object and assert that insertTemporary receives the expected title and body. After this, ChapterContentDao may have no callers left, which I also need to check.